The trip's destination markers never reach the screen. The marker holder only records them in its own lists, and tests check those lists. Nothing is handed to the route renderer, which draws everything else on the route. Markers should be drawn, released and committed through the renderer, like the route line. We also need to know what happens when the server refuses a request, for example a trip with a single stop. There should be no current target and no drawn route. Only that stop's marker should show, and no stale earlier answer should be reused.

Right now the marker holder `b_2` takes no arguments. It keeps a `destinations` list that `e()` and `g()` overwrite, a `released` list that `d()` appends to, and a `commits` counter that `c()` bumps. The test asserts on `markers.destinations` and `markers.released`. So it passes even though the renderer knows nothing about markers, which is why markers never show up. I'll give `b_2` the `RouteRenderer` in its constructor and have each method forward to it: `showMarkers`, `releaseMarkers` and `commit`. I'm not widening the navigation controller's own signature. It already receives the renderer, but the marker holder is the natural owner of marker calls, and the controller already talks to it. Every place that builds `b_2` must now pass the renderer, including this test's field and the routes example.

The happy-path test should now read `renderer.markers` and expect exactly one commit. The teardown test should read `renderer.released`. `releaseMarkers` gets a copy of the routes list so a later change by the caller can't alter what was recorded.

Then I want a test for the refused request. First a normal trip is answered. A refresh via `f()` should keep `fetcher.lastResult`. A new request via `c()` with just `home` should clear it at once, so a refusal can't fall back to the old route. With `routeLoading` set, answering that request should leave `currentTarget` null and nothing in `renderer.drawn`, while the markers show only `home`. How the fetcher reports a refusal to the controller still needs a look to be sure the controller handles an empty answer cleanly.